The personal rank reward list in the union war panel has to be brought in line with the 5055 union war response, which now defines each rank bracket by `upRank` and `downRank`. The adapter still reads the bracket bounds by names the entry no longer has, so this panel is out of step with the response model. It should read the new fields while behaving exactly as before. Ranks 1, 2 and 3 show their badge with the number in larger text. Wider brackets show as a formatted range, and single ranks show just the number.

The adapter's bind method takes a `RankEntry` from `rankData.rankRewards` and decides how to draw the row from the bracket's two bounds. The bound that marks the top of the bracket (`rankFrom`) must equal the bottom (`rankTo`) and be 1, 2 or 3 for the row to get the matching `RankPage.RANK_BACKGROUNDS` image and 16sp text showing the bottom bound. Any other row gets an INVISIBLE badge, so the text still lines up, and 12sp text. If the bottom minus the top is at least 1, the text is the `nv01s531` string formatted with top then bottom. Otherwise it is just the bottom value. `ActionRequest.RankEntry` now calls these bounds `upRank` and `downRank`, and its comment says a bracket runs "upRank to downRank". So the old names no longer resolve against it.

The mapping is direct: `rankFrom` becomes `upRank` and `rankTo` becomes `downRank`. I keep the argument order into `nv01s531` as up then down, so a bracket such as 4 to 10 still reads in that order. I am not restructuring the three near-identical badge branches into an index lookup. The goal is to follow the renamed fields without changing behavior, and the branches already set badge image, visibility, size and text consistently. This is the same kind of rename other screens are getting, such as `requiredLevel` becoming `level` in the requirement classes. Any remaining reference to the old names elsewhere still needs a search.

Edge cases stay as they are. A bracket with `upRank` equal to `downRank` above 3 shows a plain number. A bracket where `downRank` is below `upRank` also falls to the plain-number path and shows `downRank`. That depends on the server, which I don't control here. A test should bind entries (1,1), (2,2), (3,3), (4,10) and (5,5). It should check badge visibility, text size and text for each, and that the range uses upRank first.